Clean up the player service's shuffle and album-art code. The random song pick is written with a convoluted bound expression that hides a plain "pick 0..size-1" intent. The album-art path builds decoding options that are never used. Both make the code harder to read. Shuffle behaviour and artwork display should stay exactly as they are.

In the shuffle branch of PlayerService, the next index comes from rand.nextInt(((size - 1) - 0) + 1) + 0. That reduces to rand.nextInt(size), so a uniform index in 0..size-1, where the same song can repeat. The guard before it already requires the song list to be non-empty, so nextInt never gets a zero bound there. I'm rewriting it as rand.nextInt(Mp3Player2.getSongList().size()). That matches the comment and the same simplification in MusicService and Mp3Player. I'm not adding no-repeat logic, because that would change behaviour and this is only a cleanup.

In the album-art block, a BitmapFactory.Options with inSampleSize = 2 is created after the bitmap has already come back from Mp3Player2.getBitmap. It is never passed anywhere, so it has no effect. Deleting it means the BitmapFactory import can go too. I'm not wiring the options into decoding, since that would change image quality. A test should check that shuffle indices stay within 0..size-1, that every index is reachable, and that artwork still appears with CENTER_CROP.